Our data binding implementation classes compare variable and field ids against bare integers such as 78, 208, 20 and 0. These numbers are assigned per build and are not stable. When the id table shifts, bindings quietly stop matching their variables, so items render blank or stop updating. The classes should stay correct no matter how the ids are numbered.

In this item binding, setVariable accepts the item only when variableId equals 78, and setItem announces the change with notifyPropertyChanged(78). updateItemDirty treats fieldId 0 as a whole-object change that sets the 0x1 bit, and fieldId 20 as the checked property that sets 0x2. Those numbers only line up with today's BR table. Adding or renaming any bindable property anywhere can shift them, and nothing would fail loudly. setVariable would just return false, or the dirty flag would never set, so the checkbox would stop reflecting the item. The fix is to refer to BR.item, BR._all and BR.checked and import com.amazon.cosmos.BR.

I could keep the literals and note which names they stand for, but that is the same fragility with extra notes, so the symbolic constants are the only real fix. The same pattern of 78 for item, 208 for viewModel, 82 for keycodeInput and 0 for _all appears across the other binding impls, so I'm converting them all together. I need to check that the BR names match the layout variable names exactly. One thing worth tidying: the comment in updateItemDirty still talks about ids 0 and 20. A test should set the item through setVariable(BR.item, …), confirm it returns true, and check that toggling checked marks the binding dirty.